The Screen1 tests and the LaunchScreen1 runner both start the app in Robolectric with the same block of code. Each reads the package's launcher intent, resolves the activity class from it and builds and sets up that activity. Keeping two copies means a change to how the app is launched has to be made twice, and the copies can drift apart. The tests should start the app exactly the way the runner does, from one shared definition.

Today the Screen1Test helper that starts the app sets bonded devices on the shadow Bluetooth adapter and creates a socket from a shadow device. It then takes the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package, loads the named class as an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() before casting the result to Screen1. LaunchScreen1's main routine contains the same lines, apart from the variable name, to get its screen. The duplication is the whole problem: the code is the same apart from a name, but nothing keeps it that way.

I'll pull that sequence into a package-visible static method on LaunchScreen1. It returns the Activity and declares ClassNotFoundException, so both callers keep the same behaviour. The test then casts the return value to Screen1 as it does now. I prefer LaunchScreen1 as the home over the test class because the runner is the thing that models "start the app as the launcher does", and the test already depends on LaunchScreen1 for SERIAL_PORT. Moving the code out leaves Context, Intent, Robolectric and RuntimeEnvironment unused in the test, so those imports go; LaunchScreen1 keeps needing them. Bluetooth setup stays in each caller, since the test and the runner configure devices differently.

While I'm in the test, received() calls shadowOf(socket).getOutputStreamSink() on every loop step. I'll fetch the sink once into a local InputStream, which needs the java.io.InputStream import. The loop should read the same stream as before, presumably because the shadow hands back the same sink each time, but that is worth confirming. There is no new behaviour to test. The existing Screen1 tests passing, and LaunchScreen1 still printing its "start" and "after" dumps, is the check that the shared launch path behaves as the two copies did.